The correspondence screen's binding base class names its views after their layout IDs: btnLayout, componentCorrespondenceDelivery, componentCorrespondencePrefernce (with its misspelling), linearScroll, componentUserDetailInfoAlternate and componentUserDetailInfoPersonal. These names are long, hard to read and in places misleading. linearScroll, for example, is a LinearLayout that holds the preference component, not something that scrolls. I want clearer names that describe what each view is for, both for the fields and for the constructor parameters. Every existing caller and the layout's generated binding must keep working with the old field names, and behaviour must not change.

Today UserCorrespondenceBinding holds one public final field per view, each named after its layout ID. The protected constructor takes those views in a fixed order and assigns them directly. The class comment and the constructor comment repeat those ID-derived names. The comments call componentCorrespondenceDelivery and componentCorrespondencePrefernce "components", each in its own btnLayout, which reads awkwardly. The parameter-order warning also has to spell out the two long detail-info names.

The problem is readability, not function. linearScroll says nothing about holding the preference component. componentCorrespondencePrefernce carries a typo. btnLayout suggests buttons when the class comment describes a container. Anyone reading the screen code has to translate these names into what the views do.

I can't simply rename the fields. The layout's generated binding and the existing callers refer to the old names, probably across several screens, and fixing all of them here would make a wide, risky change. So I'll add new fields with descriptive names: container, delivery, preference, preferenceContainer, alternate and personal. I'll keep each old field as an alias assigned the same object, with a short comment saying it is the name the layout's binding and callers use. Marking the old fields deprecated or dropping them would force edits elsewhere. Aliasing keeps every reference compiling and behaving the same. The same approach is being applied to the sibling binding classes, such as the bottom sheet, security questions and billing address bindings, so the pattern stays consistent.

The constructor parameters take the new names, but their order stays exactly as it is. That matters because the existing comment warns that alternate and personal come before contactInfo, unlike the field order, and that views of the same type would be swapped silently. Renaming parameters is safe for positional callers, while reordering them would not be. Three LinearLayout parameters remain: container, deliveryContainer and preferenceContainer. Getting an assignment wrong would compile without complaint, so each alias must read from the same parameter as its new field. bottomActions, contactInfo, deliveryContainer and scrollView keep their names and need no alias. I'll update both comments to use the new names.

Every field stays public final and is set once in the constructor, so the aliases can never diverge. Nothing in this class changes how views are inflated or bound. The javadoc block between the preference field and deliveryContainer stays as it is. Subclasses that call this constructor positionally probably need no edits, but I should still check any generated implementation, to confirm it passes arguments in the documented order and does not rely on parameter names.

A test should construct the binding with distinct mock views and assert two things. First, each new field is the same instance as its alias: container and btnLayout, delivery and componentCorrespondenceDelivery, preference and componentCorrespondencePrefernce, preferenceContainer and linearScroll, alternate and componentUserDetailInfoAlternate, personal and componentUserDetailInfoPersonal. Second, each view lands in the field matching its parameter position. That second check catches a swap among the same-typed LinearLayouts or the detail components, which the compiler would never flag.